The rounded-rectangle background swatch doesn't build, and its drawable doesn't appear. It still points at an old utility package, and its stroke width and corner radius no longer match the float fields they fill. A drawable handed to it never appears either, since nothing gives the drawable an area to draw in. The swatch should build again and show its drawable.

BackgroundImageView imports AppUtils from `y4`, but the helper now lives in `util`. Its `dpToPx` probably returns an integer now, since the sibling circle swatch also needs a conversion. So I point the import at `util.AppUtils` and convert both the 2dp stroke width and the 8dp corner radius with `.toFloat()`. Rounding to whole pixels changes the stroke and radius by less than a pixel, which is fine for a swatch.

The second problem is in the code path that takes a new drawable. It fills `bounds` from the intrinsic size and invalidates, but it never sets the drawable's own bounds. A Drawable draws only inside its bounds, and those start out empty, so nothing shows. I set them to the intrinsic width and height so they agree with `bounds`, rather than sizing them in `onDraw` every frame. That code already dereferences the drawable with `!!`, so I don't add new null handling. BackgroundCircleImageView gets the same fix. A test should check that after a drawable is set, its bounds equal its intrinsic size.